On the update-pet screen, the breed, date-of-birth, avatar and delete sheets come back after a rotation, but they no longer reach the screen that opened them. Picking a breed, date or photo goes nowhere, and confirming a delete does nothing, so the user is left with a sheet that looks live but is dead. After a configuration change these sheets should close on their own, leaving the user on the update screen with the pet untouched. Separately, pressing Enter in the empty symptom search should not swallow the letters typed next or add a chip.

Each of these sheets gets its caller's lambda as a constructor argument: `onBreedSelected`, `onDateSelected`, `onImageSelected`, `onConfirm`. When the activity is recreated, the system rebuilds the fragment itself, so the field is probably null. `PetImageBottomSheetFragment.onResume` calls `onImageSelected?.invoke`, which silently drops the pick. `BreedPickerDialog.onResume` still opens the keyboard. `MonthYearPickerSheet` and `DeletePetBottomSheetFragment` have no `onResume` at all, so they just sit there.

A cleaner long-term route would be the fragment result API or the shared view model, so the callback survives recreation. That touches every caller, though. The smallest correct behaviour is to refuse to pretend: in `onResume`, if the callback is null, dismiss. In the image and breed sheets the check has to come before the existing logic, so no pick or keyboard slips through first. The other two sheets need a new `onResume` that does only this. A sheet opened normally always has its callback, so it is unaffected. The delete sheet matters most, because a restored confirm must never look like it worked.

To test this, the shared test support has to keep the `ActivityController` and not just the activity, so a test can call `recreate()` and swap in the new activity. The rotation test loops over the four buttons and their fragment tags. It opens each sheet, recreates, then waits until the tag is gone from the fragment manager and checks the destination is still `updatePetFragment`. At the end exactly one pet must remain. I'm also adding a test that pins the symptom search: an Enter into the empty field followed by "v" leaves the text as "v" with zero chips. Whether that needs a code fix elsewhere still needs a look.